The host record cache still takes its own query type and reads an unclear field on NetworkInfo, while the resolvers now accept the library's Domain and Record types. The cache should take the library's Domain and filter by the network provider so it works alongside those resolvers.

Right now selectIps takes a DnsQuery2 and reads its domain field to find the cached records. For each record it puts those with type 0 into unknownRecords. It puts a record into parsedRecords when info.a is non-zero and equals the record's type. The name info.a is unclear. The comparison only makes sense against the network's provider, since record types here stand for providers. DnsResolver2, DnsUdpResolver and HijackCheckDnsResolver are moving to com.qiniu.android.dns.Domain and Record. Keeping DnsQuery2 in the cache would force callers to convert between two query types, so the cleaner route is to switch the parameter to Domain and use its domain field directly. I also want to name NetworkInfo's provider field rather than the opaque one.

The filtering logic itself stays as it is. A provider of 0 matches nothing into parsedRecords, and type-0 records still count as unknown. The documented returns stay: null for an unknown domain or an empty list, and an empty array when nothing survives the filter. Other callers of selectIps that pass DnsQuery2 probably need updating and still need a look. A test should check three things: records whose type equals info.provider are returned, provider 0 selects none of them, and an unknown domain yields null.